When several shops' goods are checked out from the cart together, the item count carried by each shop's group in the submitted order accumulates the counts of all earlier shops. The price is already per shop. Each shop's count should cover only its own chosen goods, so the order screen shows correct per-shop quantities.

In ShopCartPresenter, the checkout path builds submitShopList by walking mDatas. It declares submitTotalNum once, before the loop over ShopCartGroupBean. submitTotalPrice, by contrast, is declared inside the loop. So the price is reset for every shop, but the count keeps growing. The second shop's group therefore carries its own chosen items plus the first shop's, and so on down the list. The fix that matches how the price already works is to declare the counter inside the group loop, next to submitTotalPrice, so it starts at zero for each group. The stale comment explaining the cross-group counting goes away with it.

I'm not adding a separate grand total here. If some screen needs the overall count, it can probably sum the groups. A single-shop cart behaves the same either way, so a test needs at least two shops with chosen goods. It should check that the per-group count handed to MultSubmitOrderActivity_ equals only that shop's chosen quantities. For example, 2 of one item in the first shop and 1 in the second should give 2 and 1, not 2 and 3. The fragment's total label now formats through BigDecimalUtils. Tests should probably expect that output rather than Locale-based formatting.